When a user changes their campus choice in settings and confirms, the lists reload with the old campuses instead of the new selection. The refresh should request data for the campuses just picked, so the reloaded messages match the new choice and no stale picks appear.

The refresh request in SettingActivity builds its campus id list from ChatCache.schoolChannels. The comment there admits this list holds what is already committed, not the staged selection. Because the commit happens in applySyncResult, after the replies arrive, the reload still asks for the previous campuses. The user unchecks a campus and still gets its messages back. I could commit the selection to ChatCache before sending. But that would change the cache before the server answers, and applySyncResult already owns that step. So I build the ids from selectedCampuses instead and leave the commit order as it is.

The test unchecks the first campus and confirms. It then checks that schoolChannels ends up with two entries, with 102 first. It checks that msgList holds none of the picks that belong to campus 101 alone. It also checks that the upload sends 102 and 103.